Mail links whose scheme uses mixed letter case, such as "MailTo:" or "mailTo:", are left unchanged and fail to open the mail app. Only all-lowercase or all-uppercase schemes are handled today. Any letter case of the mailto scheme should open the mail app correctly.

Right now openMailApp compiles MAIL_TO_PREFIX, "^(mailto|MAILTO):", as a case-sensitive pattern and replaces any match with "mailto:" before handing the text to MailTo.parse. MailTo.parse expects a lowercase "mailto:" prefix. The alternation only covers the two pure cases, so "MailTo:" passes through untouched and the parse fails. The doc comment on the constant even records this as intended behaviour, which is the gap I want to close.

I could widen the alternation to list more spellings, but the number of case combinations makes that pointless. Compiling with Pattern.CASE_INSENSITIVE fixes it at the point of use and keeps the constant as it is. Because of the ^ anchor, only a leading scheme is rewritten. I also need to update the KDoc on MAIL_TO_PREFIX and the inline comment so they describe case-insensitive matching. A test should pin down that "MailTo:", "mAILtO:" and the pure-case forms all normalise to "mailto:", and that a "mailto:" appearing later in the string is left alone.